In the collage editor, editing a single cell's picture does not work reliably. Tapping a cell should open that cell's operate strip, and its flip button should mirror only that picture, leaving the other cells untouched. Pressing flip a second time should return the picture to its unmirrored state. Right now a second flip does not reliably undo the first. A tap on a cell may also not reach the editor's gesture handling at all, so the strip never appears. Users expect flip to behave as a simple toggle on the cell they picked.

ShapeImageElement.applyMirror treats its argument as a delta. It decodes the current mirror into horizontal and vertical booleans and inverts whichever axes the argument names. Its doc comment says as much: mirroring twice on the same axis undoes it. The flip buttons, though, pass the state the picture should have after the flip, not the axis to toggle. Feeding an absolute target into a toggling method goes wrong on the second press. If the button sends NONE to undo a horizontal flip, nothing is inverted and the picture stays mirrored. I could change every caller to send deltas, but the callers already compute the resulting state. Making applyMirror simply assign that state and invalidate is the smaller and clearer contract, so I will rewrite the comment to say it takes the state after the flip.

The second half is reaching the strip at all. CollageLayer has a touch flag, isTouchEnabled, that is on while taps, drags and pinches should go through the editor's gestures, and off while a divider is being dragged. I will override isTouchPassThrough to return that flag. Then a tap on a cell probably reaches the editor's gesture detection and selects the cell, while divider drags still stay inside the layer. How the editor consumes isTouchPassThrough still needs a look.

The test extends CollagePanelsTest. It taps tab 5, then dispatches ACTION_DOWN and ACTION_UP at the centre of the first cell's rect from first.getFrame(), idles, and fetches the OperateFragment via getToolPanel. Tapping item 2 of the strip must leave the first element mirrored while layer.elements.get(1) stays at Mirror.NONE. A second tap must bring the first element back to NONE.